View lookups across the app's activities, fragments and custom views still carry explicit casts on every findViewById call. Current SDK versions make those casts redundant, and lint flags them. Clean this up project-wide so the init code is shorter and the warnings go away, with no change in behaviour.

In SplashActivity's setup, after setContentView(LayoutIds.activitySplash), the fields progressBar, statusText, videoView and logoContainer are each filled by casting the result of findViewById to ProgressBar, TextView, VideoView or LinearLayout. overlayView is already assigned without a cast. With the generic signature findViewById can return T extends View, so the type is inferred from the field being assigned. The explicit cast adds nothing, and lint probably marks it as redundant. Dropping the casts keeps the same runtime check, because the inferred cast still happens and a wrong layout type still throws ClassCastException. The bytecode should be effectively the same.

The same cleanup belongs in the other activities, fragments and views, including getView().findViewById and this.findViewById. That only compiles if compileSdk is at least 26, which I still need to confirm. Building is the real test. Any field declared as a plain View needs checking so inference doesn't hide a mistake.